When an equity stop-limit sell is placed from the ticket, the last price, trigger price and limit price reach the server exactly as displayed, ignoring the product's price multiplier. For products whose multiplier is not 1, the order carries the wrong prices. All three prices should be scaled by the multiplier.

Today the stop-limit flow in the equity input view sends price1 (last price), price2 (the trigger, stepped up twice) and price3 (the limit, stepped down twice) as the raw on-screen values: 20.0, 20.02 and 19.99. Nothing applies the product multiplier, so a product quoted in different units would get prices off by that factor. I want the multiplier applied once, when the order is built, and not baked into the displayed prices or the tick stepping. That keeps the price buttons and hints working in display units.

To pin that down, the test steps the prices first, then sets product.multiplier to 2, and only then presses Sell. If the scaling happened earlier, during display or stepping, the result would differ. The expected fields become 40.0, 40.04 and 39.98. Side, product, exchange, currency, symbol and quantity 100 stay as they were. The order-building code probably needs the multiplier read at submit time. The market and other order types may need the same check.